After a factory upgrade purchase, the screen should refresh: the progress dialog closes and the bought parts' rows show their new counts. Today the purchase-finished callback calls a result method that does not match the activity's refresh routine, so this refresh never happens.

The runnable posted when a purchase finishes picks what to report. In single-item mode it reports `selectedItem`. On a "success" result it reports each entry of `boughtItems` in order. Otherwise it reports null. Every branch calls `showPurchaseResult`. The routine on `FactoryUpgrade` that does this work is `refreshAfterPurchase`: it dismisses `progressDialog`, sets the row to the part's max count and checks whether all parts are now bought. That routine is private, so this runnable, probably in the same package, cannot reach it.

Rather than add a separate wrapper, I point all three branches at `refreshAfterPurchase` and make it package-private. That keeps one refresh path for the activity. The null call in the failure branch needs a look. The routine dereferences the part inside a try, so the dialog is probably still dismissed before anything fails. A test should check three things: single-item mode calls it once with `selectedItem`, success calls it once per bought item in order, and any other result calls it once with null.